Sharing a finished picture writes the PNG to the cache and opens the share chooser, and this is done separately in the task detail's export path and on the finish screen. The two copies can drift apart. Both places should write and share through one common routine, so they keep behaving the same.

Today ExportImageTask.call gets the finished bitmap from getFinishImage, throws IllegalStateException if it is null, and then writes it itself. It opens a FileOutputStream on "share_<id>.png" in the activity's cache dir and compresses the bitmap to PNG at quality 100. That is the same thing the finish screen's cacheBitmap does, but that helper is a private extension on TaskFinishedWithRecommendListActivity. I am widening it to a public Context.cacheBitmap and calling it from Java as FinishScreenLambdasKt.cacheBitmap with the base name "share_" plus the task id. The helper appends ".png", so the file name stays the same.

The null check stays where it is. The helper is Kotlin and declares no checked exceptions, so call no longer needs to throw IOException, and the stream imports can go. Any IOException from the helper still reaches the caller, though call no longer declares it as it did before. The same pass makes shareFile a public Activity extension. DialogResultCallback.onNext can then call it instead of building its own ShareCompat intent, and the liveness check moves into the helper. A test should check that the exported file is still share_<id>.png in the cache and is a valid PNG.